Several UI tests open a screen that appears behind a full-screen ad, and each one repeats the same click, wait, close-ad, wait and follow steps by hand. The copies have drifted apart in timing. We want one shared way to do this, so the tests read clearly and stay consistent.

The coin wallet test taps ll_coinWallet, runs the driver for 2, calls ReturningUser.closeAd(), runs for 1 more, and then follows the dashboard to reach the new activity. The earning wallet, recharge and install campaign tests do the same thing, in some cases twice in a row. The cricket winners test does it too, but waits 3 before closing the ad. So the same five-step pattern is copied everywhere, and the wait before the ad differs between copies, which probably means some tests depend on timing.

I'll put one static helper, openPastAd(driver, from, tapped), in ReturningUser next to closeAd, because that is where the ad handling already lives. It clicks the view, runs for 3, closes the ad, runs for 1, and returns driver.follow(from). I use 3 rather than 2 because the longer wait should cover both groups, at the cost of slightly slower tests. ReturningUser needs to import android.view.View. Every caller passes the activity it taps from, so chained screens still follow the right parent. The existing assertions on the activity class, such as CoinWalletActivity, confirm that the helper lands on the expected screen.